Every screen hard-codes its full service endpoint address inline, login included, and the hosts differ between calls. Pointing the app at another server, or fixing a wrong host, means hunting through many files. Endpoint addresses should be defined in one place and referenced everywhere.

Right now LoginActivity posts the username and password to a literal address string passed straight into http.send. WelcomeActivity does the same auto-login against an identical literal, so the login endpoint is duplicated. Other screens embed their own literals, and these are inconsistent: a few use a different host, and some use an AppService path where others use AppCoahService. Changing servers is therefore error-prone, and a single missed file silently talks to the wrong backend.

I will collect the endpoints as constants in a shared UrlUtil class under the util package. Login and Welcome both use UrlUtil.LOGIN_URL, and each other screen gets its own named constant. A config file or build variant could also work, but plain static constants are the smallest step and keep every call site a simple swap. The request parameters and callbacks stay the same. I still need to check each constant's value against the literal it replaces, because the hosts disagree today. A test should confirm that login still posts "uname" and "upass" to the same endpoint.